The wallet and trading code loads spot coin and lever market lists by creating `MarketDataSource2` directly at every call site. These lookups should go through the market data source proxy instead, so they all use one entry point and the underlying source can change later without editing each caller again.

In this wallet service, `getSpotCoins` falls back to `MarketDataSource2().loadSpotCoins()` when `MarketCache.spotCoins` is empty and stores the result in the cache. The single-coin lookup also calls it before `findSpotCoin` when nothing is cached. Many view models do the same: the common view model, spot trade, recharge, wallet, withdraw-select, transfer and select-market. Some call `loadSpotCoins`, some call `loadLeverMarkets`, and some read the `spotCoins` property. Because each call builds the concrete class itself, no single layer can decide which source to use.

I replace each construction with `MarketDataSourceProxy()` and update the imports. I leave the call shapes alone: a no-arg constructor, then `loadSpotCoins`, `loadLeverMarkets` or `spotCoins`, with the same null handling and caching. I keep this a pure swap with no behaviour change. That means the proxy has to expose those three members with the same nullability, and I still need to check that. Other files change as well, so I will search for any `MarketDataSource2` references left over. A test should check that the proxy returns the same coin list as before and that `MarketCache.spotCoins` is still filled after the first load.